The push receiver and its helpers use names with a stray "2" suffix: the notification helper is called NotificationHelper2 and the foreground check is AppInfoUtils.isTopActivity2. Neither name says what the thing does, and the number suggests an older sibling that is not the real one. Anyone reading the receiver has to open each helper to learn its purpose. These should carry plain, descriptive names, so that the receiver reads clearly: check whether the main activity is on top, then either post an event or raise a message notification. Behaviour must not change.

MyYunbaReceiver.onReceive logs the intent action together with the result of AppInfoUtils.isTopActivity2 against "com.sylerix.staffy.walkthedog.activity.MainActivity". For message-type pushes it posts an UpdateMessagesEvent when that activity is on top, and for one of those types it also calls NotificationHelper2.notifyMessage. When the activity is not on top it calls notifyMessage. For the red-dot types it posts a RequestRedsEvent when on top, and otherwise calls NotificationHelper2.notifyMessageOrSkip. The logic is fine. The problem is that the names carry a bare "2" with no meaning. The class's own doc comment says it shows a push message notification that opens the message list, so naming it after messages is more accurate than the number.

I am renaming the helper class to MessageNotificationHelper and the method to AppInfoUtils.isTopActivity. The method's doc comment already describes it as "true when task's top activity is activityClassName of packageName", so the plain name fits. I am doing a straight rename rather than adding aliases or keeping the old names deprecated, because an alias would leave two names for one thing, and that confusion is exactly what I want to remove. The helper's NOTIFICATION_ID and the method bodies stay as they are.

In this receiver the import and every call site need updating: the log line, both isTopActivity checks, and the three helper calls. Other callers of the old names elsewhere in the project probably exist and will break the build until they are updated, so I need to search the project for them. Since this is purely a rename, the compiler is the main check. A test could confirm that isTopActivity still returns false for a null task or a null topActivity, and true for a matching package and class.